The shared helper class that the music screens and many adapters use for progress dialogs, bottom-sheet list dialogs and small string and view helpers is getting a new name across the project. The music list fragment still calls it by its old name when searching songs and loading ranking and playlist lists. Until every caller uses the new name, the project will not build. The fragment should keep its current behaviour: a progress dialog appears during each request, closes on success or failure, and the same share and download bottom sheets still open.

Right now MusicListFragment depends on AppUtils in three request methods: SearchSong, getBangList and getMusicList. Each one calls AppUtils.showProgressDialog(context) before it builds the ApiRequest. Each one calls AppUtils.dismissDialog() at the top of onSuccess, before the Gson parsing, and again in onFailure. When the user taps an item's menu, each one builds a BottomSheetDialog through AppUtils.showListDialog(context, list, true, ...). In SearchSong the list holds only Constants.SHARE. In the ranking and playlist paths it holds Constants.SHARE and Constants.DOWNLOAD. Those call sites, plus the import, are the fragment's whole tie to the helper class.

The need is a rename and nothing more. The helper is becoming DialogUtils, and every caller has to follow. I'll switch the import and each qualified call to DialogUtils and leave the arguments and call order exactly as they are. That keeps the dialog lifecycle unchanged: shown once per request, dismissed on either outcome, and dismissed on success before parsing, so a parse error inside the try block can't leave the spinner stuck.

One option is to keep a thin AppUtils that forwards to the new class, so untouched callers still compile. Another is to use static imports so call sites don't name any class. I'd rather update the qualified calls directly. A forwarding shim leaves two names for the same helpers and invites new code to pick the old one. Static imports would make showProgressDialog and dismissDialog look like fragment methods in code that already nests anonymous callbacks deeply. Plain renamed call sites keep the fragment easy to read and easy to search.

The rename reaches well beyond this file. MovieButtonAdapter uses setCornerRadii. ButtonAdapter and MediaPrepareTask use substringBetween. HomeTwoAdapter uses decodeString. PictureBingActivity uses isVpnActive and applyInsetPadding. MusicBangListAdapter uses fetchContent, passing it a fragment that it reaches through MusicListFragment$3. MusicActivity$2 uses formatDuration. They all move to the same class at the same time. ImageSniffAdapter also gets a separate rename, from AdPlaybackStateParser to UserIdentity for withDefaultTransform, so I'll update that reference along with its helper import. Other callers still need a project-wide search for the old name. MusicListFragment$3 in particular needs a look, because the bang-list adapter casts into it.

Edge cases are few because no logic changes. I'll make sure no stray AppUtils reference is left anywhere in the fragment, including inside the nested listeners that create the bottom sheets. The new import can go where the old one was, just before Constants. The obscure stringDecrypt("", 90) URL fragments and the pageIndex reset in SearchSong stay as they are. binding.srl.setEnableLoadMore(false) in getBangList and getMusicList also stays unchanged.

For checks, the first gate is that the whole project compiles with no remaining references to the old class. Beyond that, a test should confirm behaviour is preserved. Each of the three request methods should show the progress dialog, and it should be dismissed on both the success and the failure callback. The item menu should offer only share for search results, and share plus download for ranking and playlist entries.